The live-stream list adapter has small defects that invite mistakes and trigger lint warnings. When creating view holders, a local variable hides the adapter's context field, though binding and click listeners depend on that field. There is also a stray doubled semicolon. Both should be cleaned up with no change in behaviour.

In onCreateViewHolder the adapter first stores parent.getContext() in its context field. The comment explains why: binding and the click listeners use it for Glide, colors and dialogs. Right after that, it declares a local Context named context with the same value and inflates layout_zhibo through that local. Today this works because both refer to the same object. But the local shadows the field, so a reader can't tell which one the method means. Someone later editing this method could also drop the field assignment, thinking the local already covers it, and binding would then read a stale or null context. I'm deleting the local and keeping the field assignment, so inflation runs through the field the comment describes. I'm not renaming the local, because one name for one value is clearer.

While here, I'm removing the doubled semicolon after current_player=null in the array-replacing path. That path stops and releases the player when playing is set, and that logic stays as it is. I don't expect any runtime difference. A check that items still inflate and that image loading and dialogs still work after scrolling would confirm it.